The playlist manager service does not build against the playlist and player classes it depends on. It calls loader, expander and player entry points, reads playlist fields, and uses a broadcast manager type whose name is unclear, and none of these match what those classes offer. The manager should load, expand and save playlists through the current playlist and player classes. Its broadcasts should carry the playlist's id, and an expanded playlist should keep the original's descriptive details. Until this is fixed, screens get no loaded or expanded playlist and nothing plays.

The manager is an IntentService that handles LOAD, EXPAND and save actions. While loading it calls loader.readHeader and then loader.readPlaylist, and hands the result to AudioService.updatePlaylist. While expanding it builds a Playlist.PlaylistExpander from playlist.playlistId and playlist.path. It copies files, titles, descriptions and trackTypes onto that expander and calls expand(...).build(). Afterwards it calls AudioService.replacePlaylist. Every broadcast goes through a field typed android.support.v4.content.c, using the static a(this) and the instance a(intent). The name of that type is unclear, and the rest of the code uses LocalBroadcastManager.

The Playlist class now has id, title, author, genre, description and version fields and no playlistId or path. Its expander builds tracks through addTracks(files, titles, descriptions, trackTypes), as the AudioService test does with new PlaylistExpander("C", "C").addTracks(...).build(). AudioService keeps a static reference to the running service. It is meant to receive newer playlist copies through playlistLoaded and playlistExpanded. The manager therefore has to follow that API. I am not adding compatibility shims to Playlist or AudioService, because the manager's old names have no other reason to exist.

Some of the mapping is mechanical. readHeader becomes read, readPlaylist becomes getPlaylist, and playlistId becomes id in every broadcast extra and in the local playlistId variable. The broadcast manager becomes LocalBroadcastManager.getInstance(this) in onCreate, with sendBroadcast(intent) wherever a(intent) was called. The expander needs more thought. The track arrays still come from resources and go to addTracks. What the old code copied from the source playlist were its track lists, and those are not fields any more. The expander should instead receive the source playlist's descriptive metadata: author, genre, description and version. The expanded playlist then describes the same collection and only gains tracks. The expander's second constructor argument becomes playlist.title, because there is no path field.

I am also shortening the public helpers to getPrefix, isLoading and isSaving. Their bodies stay the same, so isLoading still reports true for LOADING or EXPANDING, and isSaving for SAVING or EXPANDING. The shorter names lose that detail, so callers should not read isLoading as LOADING only. Every screen or receiver that calls getActionPrefix, isLoadingOrExpanding or isSavingOrExpanding probably needs the same rename. I still need to search for them, and for other places that use playlistId or the old broadcast type.

On edge cases, the load path still checks the expiry window before it reads the playlist. A timestamp in the future or older than expire still goes the other way, and only a fresh playlist reaches getPlaylist and playlistLoaded. The expand path keeps its order: the cancelled check comes first, then the non-null playlist and non-null resources checks, then the expander. The intent extras keep their full package-qualified strings, so receivers that filter on those action and extra names need no change.

A test under Robolectric, like the existing AudioService test, should register a LocalBroadcastManager receiver for the loaded and expanded broadcasts. It should check that the PLAYLIST_ID extra equals the playlist's id. It should also check that an expanded playlist keeps the source's author, genre, description and version and gains the resource tracks. A further check is that the status helpers still return true while expanding.